Dates stored in the SDK database get corrupted when several of the SDK's pool threads write or read dated rows at the same moment. A log saved with one creation time can be read back with a different time, no time at all, or the write can fail outright. The SDK uses a thread pool, so this is ordinary use and not a rare edge case. Dated columns must read back exactly as written no matter how many threads touch the database at once. A regression test on the real SQLite database should cover this.

DateConverter keeps one static formatter, sDateFormatter, and calls parse and format on it from any thread that converts a Date column. A Date is turned into a DATE_STRING SqlValue on write and parsed back on read. The formatter is probably a SimpleDateFormat, and that class keeps working state in its instance. So when threads share it without coordination, parses and formats interleave and garble each other. The output may be a wrong date, or the parse may throw or return null. A ParseException is swallowed and the column simply comes back null, which hides the damage from callers.

The smallest fix that keeps the shared formatter is to wrap both the parse and the format call in a synchronized block on sDateFormatter itself. Locking on the formatter rather than on the converter covers every caller that reaches this static field, in both directions. Another option is a per-thread formatter, or a fresh one on every call. Either would avoid contention, but each means changing how the field is built, and a fresh instance costs an allocation on every conversion. Date conversion is cheap next to the SQLite I/O around it, so a short lock is acceptable. The null-on-corrupt behaviour and the rule that parsing need not consume the whole string both stay as they are.

The test belongs in DatabaseManagerTest, under F2. It runs four threads on a fixed pool. Each thread inserts 100 SdkLog rows, sets mCreatedDatetime by reflection to a distinct date a little over a day apart per row, and reads each row back by id. The test asserts that the insert succeeds and that getCreatedDatetime equals the exact Date written, with the log message as the failure label so a broken row is easy to find. The test then waits on every future with a timeout and checks that the count is 400. Exact equality probably only holds if the stored format keeps millisecond precision, which needs a look.